The spin-animation helpers set their repeat count with a bare -1, and a comment is needed just to explain that this means "repeat forever." Readers should be able to see at a glance that the rotation loops indefinitely, without relying on a magic number.

Both `rotateAnim` and `rotateReverseAnim` build a rotation animation with `fillAfter = false` and a linear interpolator, then set `repeatCount = -1`. In `rotateAnim`, a comment explains that -1 is `Animation.INFINITE`. The first sentence of that comment is only there to decode the literal. Using the named framework constant gives the same value, because `Animation.INFINITE` is defined as -1, so runtime behaviour stays identical. It also makes the intent obvious and removes the need for the explanation. I'll keep the useful half of the comment, the note that clearing the animation returns the view to 0° because `fillAfter` is false, since that is still not obvious.

I'll apply the same substitution in `rotateReverseAnim` so the two helpers stay consistent. I need to check that `android.view.animation.Animation` is imported in this file, and add the import if it isn't. Other files probably use the same literal and may get the same treatment. There's nothing new for a test to pin down beyond the repeat count still equalling `Animation.INFINITE`.